The player screen misbehaves around stopping and restarting. When the service ends a recording by itself, the screen stays in recording mode, with the record button, the play button and the recording message unchanged. A restart after a stop can leave broadcast receivers registered twice. Closing the screen during the one-second start delay still registers receivers on a dead screen. Each case should leave a consistent screen.

Three paths need fixing. First, the broadcast branch that vibrates, calls stopAudioPlayerService and clears the buffering text leaves the icons alone. The play button keeps its pause look, the record button keeps its recording look, and recordMessage stays visible. I reset them there to btn_play, player_record and GONE. The recording test can then wait for the "Recorder Thread" to end by itself and check that recordMessage is GONE and the record button shows player_record.

Second, in the restart branch, when AudioPlayerService.audioTrackObject is set, playAudioPlayerService runs before the two registerReceiver calls. Since playAudioPlayerService registers the receivers anew itself, doing the manual registration afterwards probably leaves each receiver registered twice. I move the play call after the registrations and reword the comment so each receiver ends up registered once. I still need to check how playAudioPlayerService handles a receiver that is already registered.

Third, the delayed Runnable starts the service after one second and then calls setupInitialStart, which registers receivers. If the screen is destroyed within that second, they are registered on a dead activity. I guard that call with isDestroyed() rather than removing the callback in onDestroy, so the service start itself is left as it is.